A chart view's Excel export button can stay greyed out even though the chart has data. The button is created disabled the first time an export listener is set. If the owner reports the export state before that happens, the report is lost. A chart restored from a saved workspace state also never gets the button enabled. Users of restored or popped-out views then cannot export bars to Excel. The button should reflect the last reported state whenever it is created, and a successfully restored chart should be exportable.

Today setXlBtnClickListener lazily builds the "Excel" JButton on the data tool bar and always calls setEnabled(false) on it. setXlsExportBtnState only touches the button when xl is non-null. So any call that arrives before the listener is registered is silently dropped. The button then comes up disabled no matter what the owner said. Separately, initializeFromStateString restores a chart through changeSymbol and returns true, but nothing in that path turns the button on. A view rebuilt from a saved state, for example when a popped-out window's state comes back to its pane, keeps a dead Excel button.

I'll keep the requested state in a boolean field that setXlsExportBtnState always writes, and use that field when the button is constructed. Creating the button eagerly in the constructor is the other option, but the current comment and design put the button on the tool bar only when someone actually wants export. Remembering the state keeps that behaviour and fixes the ordering problem. For restoration, after changeSymbol succeeds I'll call setXlsExportBtnState(true). I'll do this only on the success path, so the "", bad-state, expired-contract and exception cases still return false without enabling anything. I'll update the Javadoc on setXlBtnClickListener so it no longer promises a disabled button, and the one on initializeFromStateString so it says the Excel button is enabled.

A test should check three things. After a state is restored, the Excel button on the viewer is enabled. Setting the state before the listener leaves the button in that state once it appears. Clicking the button reaches exportToXl and produces a workbook. The workspace-view tests that pop a chart out and export it are the natural place for this.